Two routed pages in the help link navigation behave wrongly. Opening the warranty policy link (help://lap?page=warrantypolicy) shows the router's generic toolbar above a page that already draws its own, which gives a doubled header. Opening a product listing link for a sub-series with no products (help://lap/plp?subSeriesCode=...) shows the network error message, although nothing failed. The warranty policy page should show only its own toolbar. An empty group should show the usual "no result" text, so users are not told to check a connection that works.

Today the router opens help://lap?page=warrantypolicy in a SimpleActivity that hosts WarrantyPolicyFragment in fm_container, and it leaves its own toolbar visible. That fragment has its own toolbar, so the screen shows two headers. The fix belongs in the routing: when the target page brings its own toolbar, the router should hide its own (View.GONE) and not try to style the fragment. I expect this as a per-page decision, most likely a property of the route entry. Hiding toolbars everywhere would break the other routed pages that depend on the router's title.

The product list path (help://lap/plp?subSeriesCode=...) probably treats an empty goods response the same way as a failed request, and so renders network_error. The listing fragment's load result needs to tell "request failed" apart from "succeeded with zero items". Zero items should render search_no_result. I need to check where the empty list becomes an error, whether in the repository, the view model, or the fragment's observer. A null or missing goods field from the server should also count as empty. A transport or parse failure should still show network_error.

In the test, the warranty policy case should assert that the SimpleActivity's toolbar is GONE, and it should keep the check that WarrantyPolicyFragment is the page shown. The listing case should keep the probook group showing "ProBook 14 Gen 3". Then it should open a sub-series the stub WebApiServer has no goods for, nosuchgroup, wait for search_no_result, and assert that network_error is not in the view's texts. The stub server may need to answer that code with an empty list rather than an error, and this still needs a look.